The home service page is out of step with the shop presenter's callback contract. The presenter now reports to the shop view through that view's own callbacks: success and failure for the supported-city list, for service categories and for a category's shop list, with list parameters typed as read-only lists. The fragment still implements an older, differently named interface from another package. The page needs to move onto the current view contract so it builds again and keeps its behaviour. Failures should still show the retry view, a loaded city list should still start location, and loaded categories should still be displayed.

Right now the fragment builds its ShopPresenter from an anonymous ShopView imported from the `shop` package. It overrides onSupportCitiesError, onCategoriesError, onSupportCitiesLoaded and onCategoriesLoaded, and the two success callbacks take MutableList parameters. The presenter is being moved to RxJava and Retrofit types, and it now calls `view?.onLoadServiceCategoriesSuc(...)` and `onLoadCategoryShopListSuc/Fail` on `com.lorrero.store.view.ShopView`. The fragment's overrides therefore no longer match any callback the presenter invokes, and the old import probably no longer resolves.

CagetoryShopListFragment already subclasses `ShopView()` with a constructor call and calls super on each override, so ShopView is a class with default, overridable methods. I follow that pattern here. I switch the import and instantiate `ShopView()`. Then I rename the overrides to onLoadSupportCityListFail, onLoadServiceCategoriesFail, onLoadSupportCityListSuc and onLoadServiceCategoriesSuc, and change the list parameters to `List`. The bodies stay the same: retry view on either failure, store the list and start location on cities, dismiss the middle view and set the categories on categories. I keep the super calls in case the base methods do something.

The type change needs a check. mSupportCityList receives a `List<CityMsg>` now, so its declaration probably has to become `List` or take a copy. setCategories may also be declared with MutableList and would need the same change. A test should confirm that each presenter callback reaches the matching override: an error shows the retry view, and cities loaded starts the location fix.